The generated binding classes in the chat UI kit's databinding package, such as the one for the message information items layout, depend on two helpers with unclear names: an interface `a_2` and a lookup call `o1_2.D`. Because of this, these bindings can't be passed to code that expects a standard AndroidX view binding. They are also hard to read and maintain. I'd like every binding class to follow the standard AndroidX view binding contract and its usual child lookup. Behaviour must not change: the same views are found, missing views are still reported, and wrong types still fail.

Right now this binding class declares that it implements `a_2`, imported from `I3`. Its bind logic finds each of the eight child views with `o1_2.D(id, rootView)`, imported from `D0`. After each lookup it casts the result to the field's type: `BeldeTroAvatar`, `TextView` or `LinearLayout`. If the result is null it breaks out of the `missingId` block. The names `a_2` and `o1_2.D` are unclear. Nothing else that wants a view binding can accept this class, because it does not implement the AndroidX `ViewBinding` interface.

I want the class to implement `androidx.viewbinding.ViewBinding` and to look up each view with `ViewBindings.findChildViewById`. I'm not adding a local wrapper with a clearer name. A wrapper would still leave the classes outside the standard contract, and the AndroidX helper already does this exact job. The argument order is the one detail to watch. The old call takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Each call site has to swap the arguments, or every lookup will fail to compile. I also need to check that `o1_2.D` really does a plain child search by id, with no extra behaviour. It probably does, given how every call site uses it, but I should confirm it before relying on that.

The control flow stays exactly as it is. A view that exists but has the wrong type still throws `ClassCastException` at the cast, as the existing comment says. It is not treated as missing. A null result still breaks to the missing-id path, and `id` still holds the id that failed. The `rootView` field and the constructor don't change. `ViewBinding` requires `getRoot()`. The class probably already has that method for `a_2`, but I should check that its name and return type match.

The same swap applies to the sibling bindings in this package. That includes the meeting bubble header, whose lookups use nested null checks rather than a labelled block. It also includes the incoming call layout and the list base items, along with every other class that still imports `D0.o1_2` or `I3.a_2`. I should also check that the module declares the `androidx.viewbinding` dependency. If any callers are typed against `a_2`, they need to move to `ViewBinding` as well.

A test should inflate the message information items layout and call `bind`. It should check that all eight fields are non-null and are the expected types, and that `getRoot()` returns the root `LinearLayout`. A second case should bind a view tree with one required id removed and confirm that the missing-id path is taken for that id. A third case should put a view of the wrong type under one id and check that `ClassCastException` is still thrown.